The SAP report and entry screen tests currently set date fields by calling setValor directly on the Swing thread. This skips the way a user actually types a date and leaves the field. The date should be entered like user input, so the tests exercise the field's real parsing and exit behaviour.

Right now SAP1002Test looks up the TextFieldData "txtDataReferencia" with campo. It then pushes a Date into it through emEdt(() -> data.setValor(...)). That writes the value straight into the component. Any parsing of the typed text, focus-loss validation or listeners that fire on leaving the field are skipped. So the report could be tested against a state a real user never reaches. The sibling tests do the same for other fields (SAP1003, SAP1004, SAP1010 and so on).

I want a shared helper, digitaData(tela, nome, date), that types the date into the named field and leaves it. It probably formats with the field's own SimpleDateFormat, the way SAP1001 does by hand. That gives one call per field in place of a campo lookup plus an EDT lambda. With it, the TextFieldData import is no longer needed here. The test's expected summary rows stay unchanged, so they still check that the typed 31/05/2098 reference date is honoured.